The main game screen casts every `findViewById` result by hand, to `TextView`, `ImageView` or `ConstraintLayout`. The other activities do the same. Our SDK and AppCompat already return the view typed to whatever it is assigned to, so every one of these casts is redundant. Lint and the IDE flag each one, which buries the warnings that matter and adds noise to a large class. I want these lookups written without the casts, across the game activities. Nothing should change for players: the same views are found, the same text, visibility and backgrounds are set, and the app behaves exactly as before.

In `main_game` nearly every event method starts the same way. It looks up `R.id.event_text`, and often `R.id.buttonNextEvent` or `R.id.buttonGestureEvent`, and casts each result explicitly before assigning it to the fields `anzeige_event_text`, `anzeige_button` or `anzeige_button_gesture`. The methods include `event_standard`, `event_player`, `event_rule`, `delete_rule`, `event_lebendig` and the two delayed runnables. The background helpers such as `setgestureBackground`, `setRuleBackground` and `setLebendigBackground` cast `R.id.back` to `ConstraintLayout` and `R.id.button_style` to `TextView`. `go_to_changeHelligkeit` casts `R.id.black_background` to `ImageView` for a local. The same pattern appears in `name_selection_modeteam`, `name_selection`, `advertise` and `start_game` with `EditText`, `Button` and `ScrollView`.

These casts are redundant because `findViewById` is generic in the activity classes we build against, which return `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast repeats information the declaration already carries. Each one produces a lint warning, and in a class this size they pile up. I will simply drop the casts. The other obvious option is to convert the screens to view binding, or to cache the views once in `onCreate` rather than looking them up in every method. Both would be larger, behavioural refactors touching lifecycle and field initialisation. This task is a cleanup that should leave behaviour untouched, so I keep the repeated lookups exactly as they are and only remove the casts.

The behaviour is the same as before. When the target type is inferred, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong view type under one of these ids, the failure would still be a `ClassCastException` at that line, as it is today. Inference only works because every call is a direct assignment to a typed field or local. The fields are probably declared as `TextView` and `ConstraintLayout`, which matches the casts being removed, but I will confirm those declarations so that nothing silently widens to `View`. Any call that chains a method not declared on `View` directly on `findViewById(...)` would infer `View` and stop compiling, so I will check that none of the edited call sites does that.

This relies on the project's compile SDK and AppCompat version providing the generic signature. That is probably already true, since lint reports these casts as redundant, but I will check the Gradle configuration rather than assume it. The two identical lookups in `advertise`, one before `setContentView` and one after, only lose their casts. Their order and count are a separate question that I leave alone here.

Nothing else needs to change with this. No imports become unused, because `TextView`, `ImageView`, `ConstraintLayout`, `EditText`, `Button` and `ScrollView` still appear as declared types. The explanatory comments, including the brightness overlay cycle in `go_to_changeHelligkeit`, stay as they are.

Since the change is purely about compile-time typing, the main check is that the project builds cleanly and that lint no longer reports redundant casts in these activities. A useful test would be an instrumented smoke test. It launches the game activity and triggers a standard event, a rule event and the brightness button. It then asserts that `event_text` receives non-empty text and that the background and overlay visibility change as before. That pins down that the lookups on those paths still resolve to the expected view type at runtime.